Importing an XML data file stops working when an airport's ident is longer than the column that stores it. Instead of saving what fits, the import fails on that record. The wanted behaviour is for the import to still succeed and keep the airport, with its ident cut to the column's 16 characters. A single overlong ident from a third-party data file should not block loading the rest of the data.

At the moment XmlDataUtil.importDB probably passes each airport's ident straight to the database. The ident column holds only 16 characters, so a longer value probably makes the insert fail and takes the import down with it. I would rather not skip such airports or reject the whole file. The better fix is to cut the value to the column width at the place the XML is turned into entities, because that saves the airport and keeps its position and name. Widening the column would reach into the schema and every other importer, which is a bigger change than this needs. I still need to check whether other string fields in the same path, such as names, can overflow in the same way.

For the test, I'm adding an Airports block to the existing XML import fixture. It has an airport whose ident is 17 characters long, and the existing importDB call must still return true. Then I read it back with findAirports over the test area and check that exactly one airport comes back, with the first 16 characters as its ident. The broken-file check that follows should keep working as it does now.